The key-mapping code in GameCanvas switches on bare integers such as 35, 42, 48–57, and 1, 2, 5, 6, 8–12. That makes it hard to tell which phone key or game action each branch handles, or to check the mapping at all. Rewrite it so each case says which key or action it means, with keypad and gameplay behaviour left exactly as it is today.

The method first switches on the raw keyCode. The values 35 and 42 are the pound and star keys, and 48 through 57 are the digits 0 to 9. Each returns a bitmask. Any other code goes through super.getGameAction, wrapped in a try/catch, and the result is switched on 1, 2, 5, 6, 8, 9, 10, 11 and 12. Those numbers are the Canvas values for UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D. The class extends Canvas, so I can use KEY_POUND, KEY_STAR, KEY_NUM0–KEY_NUM9 and the action constants directly, without qualifying or importing them.

These are compile-time int constants, so they work as case labels. The bytecode and behaviour stay the same, and the return masks, the order of the branches and the exception guard are untouched. I am not reworking this into a lookup table, since that would change the structure for no gain. The SoundManager listener gets the same cleanup, comparing event against STOPPED, END_OF_MEDIA and ERROR instead of literal strings. A test should map every named key and game action and assert that the masks are the same as before, for example KEY_NUM5 gives 32784 and FIRE gives 16.